The search result rows don't work as they should. Tapping a result should queue it and close search. Tapping the round add button should queue it without closing and show a check mark. The row's click wiring and icon references need to match the current helpers and icon names, so the search screen builds and behaves.

Right now the row's click uses `searchResultClick(r, onClose)`, and the add button uses `toggleAdded(r, added)`. The icon reads `AppIcons.check` or `AppIcons.plus`. These don't line up with what exists. The queuing logic already lives in two small callable classes. `AddResultAndClose` queues with the flag `true` and then calls `onClose`. `AddResultAndMark` queues with `false` and adds the URL to the `added` set. Both were private to their own files, so the row content couldn't reach them. I'll make them internal and construct them inside the existing `remember` blocks, which keeps one stable lambda per result. I won't write new wrapper functions here. The two helpers also need to call `toQueueItem()` instead of `toItem()`. The icon references become `AppIcons.Check` and `AppIcons.Plus`, which I should check against the icon object.

Some edge cases need care. With no host, nothing is queued, but `onClose` still runs and the URL still gets marked. The add button is disabled once `isAdded` is true, so re-adding from the button can't happen. Its `remember` is keyed only on `r`, so it keeps whichever `added` state it captured first; I'd want to confirm that `added` never changes for a given row. A test should check three things. Tapping a row queues exactly one item with `true` and closes. Tapping the plus button queues with `false`, marks the URL, and switches to the check icon. The button should then be disabled.